The time-formatting helper count_time in CourseVideoActivity works, but its local variables are misleadingly named: "minutes" holds leftover seconds and itme1/itme2 are unclear. The Javadoc even has to explain the mix-up. Please make the names match their meaning so the code reads correctly, with no change in output.

Today count_time splits the total seconds into hour, then itme1 (the seconds left after removing whole hours), then itme2 (whole minutes from that remainder), and finally a variable named minutes that actually holds the leftover seconds. The result is built from an optional "hour:" prefix, two-digit itme2, then the seconds with a leading zero below 10. The arithmetic is fine. The problem is purely the naming: anyone reading "minutes<10" will misread what is being padded. The Javadoc currently spells out that confusion.

I'll rename itme1 to leaveSecond, itme2 to minutes, and the old minutes to seconds. I'll also update the Javadoc so it describes minutes and seconds directly, keeping the 125 → "02:05" example. The control flow and string construction stay identical, so output is unchanged. Tests should pin cases like 125 → "02:05", 5 → "00:05", and 3725 → "1:02:05" to confirm nothing shifted.